The frame preview result handler carries clutter that makes the code harder to read. It has redundant casts on view-binding fields that are already typed, a bare `AdsHandler.interstitialHolder` expression that does nothing, and a throw split across a needless temporary. This should be tidied without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now the handler loads `data[fragment.position]` with Glide into `fragment.binding.frameImage as ImageView` and passes `fragment.binding.adContainer as LinearLayout` to `AdsHandler.attachNativeAd`. The generated binding probably already types these fields as `ImageView` and `LinearLayout`, so the casts add nothing. Before attaching the ad, the `RewardedAdManager.enabled` branch evaluates `AdsHandler.interstitialHolder` as a standalone expression and throws the result away. Unless that getter has a side effect, it is dead code. The `else` branch of the `when` builds a `NoWhenBranchMatchedException` in a local and then throws it.

I'm dropping the casts, removing the stray expression, and throwing the exception directly. The same cleanup applies to the other ad and Glide call sites. I still need to check that `interstitialHolder` does no lazy initialisation that something depends on. I also need to confirm the layout types, so the build fails at compile time rather than with a `ClassCastException` at runtime. Behaviour should be identical, so existing tests are enough.